Several instrumented tests repeat the same ad-hoc steps to switch to a test account: they log in as a merchant and then separately fetch and cache the balance. In some places they even re-login to cache the user info. Each copy can drift from the others. The wanted outcome is that every test switches accounts the same way and ends up with the same cached session state.

Right now loginAs in ShareTradingOrdersTest calls MerchantTestSupport.login(name), then caches the balance with UserCache.saveBalanceInfo on the result of NetRequests.getBalance. After that it caches the global params and the boss detail. WithdrawOrderDetailActivityTest repeats the login and balance lines word for word. AppealTest switches to appealboss1 with MerchantTestSupport.login, and later saves the user info again through NetRequests.login with a hard-coded password. That tells me each test knows a different part of what "being logged in" means. So I'll route all of them through MineTestSupport.useAccount, which AppealTest already imports.

This only holds if useAccount covers everything these tests used to do by hand. It has to log in, cache the user info, and probably cache the balance too. I need to check that before I drop the balance call and the second login. The global params and boss detail steps stay in ShareTradingOrdersTest, because they are specific to that test. Once they're no longer used, I'll remove the BalanceInfo, UserInfo, UserCache and NetRequests imports where each applies. The existing assertions should still pass unchanged: the balance-dependent order screens and the appeal party's evidence button.